BiZhiAdapter's convert method keeps a local Context variable, and the android.content.Context import exists only to support it. Both add clutter without value. The adapter should read as simply as the other cleaned-up adapters, with image loading behaving exactly as it does today.

In convert, BiZhiAdapter calls getContext() once, stores the result in a local named context, and passes it to Glide.with(...) before loading model.image into item_img with centerCrop and the ic_launcher placeholder. The local is used only once, and the Context import exists only to declare it. I will inline getContext() into the Glide call and drop the import. The comment above the call says getContext() is the lifecycle owner, not the row view, and it stays true, so I keep it. Behaviour does not change: the same context object reaches Glide.

I could have switched to Glide.with(imageView) to tie loads to the row. That would change lifecycle semantics, though, and the comment records that choice on purpose, so it is out of scope here. The other adapters and activities are getting similar tidying: Context.CLIPBOARD_SERVICE accessed statically, redundant casts dropped, and an unused ArrayList constructor removed. No new test is needed beyond confirming that the adapter compiles and images still load.